The native ad resources builder uses inconsistent names for its boolean options, such as withIsDoubleNativeRenderer, withIsMaxNativeViewFixEnabled and withIsDoubleSubtitle. The "withIs" prefix reads awkwardly and does not match the other with* calls. The options should be renamed consistently, and every factory should keep configuring them exactly as it does now.

Today the InHouseVast, Base and Standard native ad factories all chain calls on NativeResourcesModelBuilder. The boolean options carry an "Is" prefix: withIsDoubleNativeRenderer(false), withIsMaxNativeViewFixEnabled(isMaxNativeViewFixEnabled) and, in the standard factory, withIsDoubleSubtitle(true). The other calls are plain with-plus-noun, so these three stand out. I'm renaming them to withDoubleNativeRenderer, withMaxNativeViewFixEnabled and withDoubleSubtitleEnabled. The subtitle one gets an "Enabled" suffix so the boolean meaning stays clear once "Is" is gone.

This is a pure rename. The arguments stay the same, so each factory still passes false, true or the isMaxNativeViewFixEnabled flag. The builder's declarations must change too. Other factories or tests that call the old names probably need updating, so I'll search the project for every withIs call. If the builder is public API, a deprecated alias might be worth keeping, but that still needs a look. A test should check that the built model still carries the same flag values for each factory.